On the transfer records screen, a failed "load more" loses a page. The page number goes up before the request, and when the server reports a failure it stays there. The next pull-up then asks for the page after the one that never arrived, so those records are skipped. Also, the first load is started before the list has its adapter, which could leave early results without a list to show them. A failed load-more should retry the same page. The screen should also use the base activity's current layout and toast calls.

Today `page` starts at 1 and is reset on refresh. It is raised before a load-more and replaced by the server's current_page whenever a page returns records. In the callback's failure branch, `showMsg(result.getInfo())` is the only thing that happens. A failed load-more therefore leaves `page` one ahead, and the next pull-up requests the following page. The fix is to lower `page` in that branch, and only when `up` is not null. A refresh already resets to 1, so it needs no correction. I update the field comment so it states this rule too.

I could instead raise the page only after a successful response. But the increment happens in the load-more listener, and a successful page overwrites `page` with current_page anyway. Undoing the raise on failure keeps the existing flow and touches less.

The first `loadRecords(null, null)` runs before `recordAdapter` is created and set on `listView`. If the callback comes back quickly, it probably refers to an adapter that does not exist yet. I move that call to after `listView.setAdapter`.

The base activity's API is changing in this same work: `setView` becomes `setContentLayout` and `showMsg` becomes `showToast`. The other activities move at the same time, so this screen must switch too or it stops compiling.

A test should pin down three things. After a failed load-more, the next load-more requests the same page number. A failed refresh does not change `page`. The initial load's results appear in the list.